The guide screen still calls a set of stop-gap, numbered or vaguely named methods that are being retired across the app. These are the "2"-suffixed API calls for league rounds and round games, the adapter's selection call, and the activity's fragment-adding call. The classes they live on are switching to a clearer, consistent vocabulary, and this screen has to follow so the project keeps compiling. Behaviour should stay the same: the league preselection and fallback to the first league, round and game loading, and opening team stats, game details and rankings only when hosted by MainActivity.

Today the guide fragment drives its data through APIClient.INSTANCE, using getRoundsPerComp2 for a league's rounds and getGamesInRound2 with a round's games request URL. Both run on the io scheduler, deliver on the main thread, and turn on swipeRefresh in doOnSubscribe. After leagues load, it looks up the previously selected league with indexOfLeague. If that index is valid, it calls leaguesAdapter.selectPosition on it and loads that league's rounds. Otherwise it selects position 0 and loads the first league's rounds when the list is not empty. With no previous selection, it selects 0 and loads the first league. Navigation to team stats, game details and rankings goes through MainActivity.addFragment, guarded by instanceof checks.

The need comes from the classes around this screen. The numbered API methods are being renamed to plain names, for example getRoundsPerComp, getGamesInRound, getGamesPerTeam, getRankings and getLiveGameEvents. The adapter's selection method becomes setSelectedPosition. MainActivity's navigation vocabulary becomes pushFragment and popFragment. Once those renames land, this fragment no longer compiles against its collaborators. The cause is naming, not logic.

I keep the change to a pure rename at each call site. I could wrap the old names in deprecated aliases on APIClient or MainActivity, but sibling fragments such as GuiaCalendarGamesFragment, GuiaTeamLeagueStatsFragment and LiveGameDetailsTimerFragment are being migrated in the same sweep. Keeping two names alive would just let the old ones creep back. I leave the control flow untouched, including the index fallback, the empty-list guard and the MainActivity host checks, so nothing changes except the names. I still need to confirm that setSelectedPosition behaves like selectPosition did, probably updating the highlighted item and notifying the adapter, rather than only storing an index. I also need to confirm that pushFragment adds to the back stack the way addFragment did. If either differs, the fallback path and back navigation would quietly change.

The other places in the project that call these old names have to move together. Anything left on the removed names fails to build, so a full compile is the first check. Beyond that, a test should pin down four things. A remembered league that is still in the list is reselected and its rounds loaded. A missing league falls back to position 0. An empty league list triggers no round load. Tapping a game, team or ranking pushes a fragment only when the host is MainActivity.